The Robolectric test code is uneven. Some places spell out fully qualified Android names inline, such as android.os.Looper in StartApp and android.app.Activity in Remotes.startNext. RepeatListenerTest only compares key-pattern lengths and ends the press with a cancel instead of a normal release. The tests should read cleanly and check what they claim to check.

In StartApp, the launch test builds the launcher activity with Robolectric. It then idles the main looper through shadowOf(android.os.Looper.getMainLooper()). The file already imports android.app.Activity and the graphics classes, so the inline package name is just noise. Importing Looper and using the simple name keeps the behaviour identical while reading like the rest of the file. Remotes.startNext has the same problem with android.app.Activity, so it gets the same treatment. Remotes already imports Looper, so nothing else changes there.

The RepeatListenerTest fix carries more weight. Comparing pattern lengths can pass even when the first and third sent patterns differ. assertArrayEquals pins down the full content. Releasing with ACTION_UP instead of ACTION_CANCEL exercises the normal finger-up path. The test should still assert that the sent count stays at 3 after the release and that volumeUp is no longer pressed.